The screens still fill their lists through BRV's older setter-style helpers: setModels calls and imports, and setIncludeVisible on the divider. The task is to move the task list screen, and the other screens that share the pattern, to the property-style API that the rest of the code already uses via models. The aim is one consistent style, with no change to how the lists behave.

In this activity the task RecyclerView gets its data through binding.rvTask.setModels(result.content), using an import from com.drake.brv.utils. Its divider block calls setIncludeVisible(true). Other screens already import com.drake.brv.utils.models. Several of them also keep a setModels import, and in some the two sit side by side, so the code mixes two ways of doing the same thing. I'll replace the setModels import with models and write binding.rvTask.models = result.content. Inside the divider block, includeVisible = true replaces the setter call. I'm choosing property assignment over keeping the function form because that is the style the code is converging on. It also lets the leftover setModels and getModels imports go.

Behaviour must stay the same. When the content is empty, the screen still calls showEmpty() and never assigns models, so the adapter keeps its previous rows. I'll reword the comment so it no longer names setModels. The same swap applies in the other activities and the popup, and unused imports need removing there too. The remaining screens probably still need a look. A test should check that a non-empty result fills the list and an empty one keeps the old rows.